The tab-tracking fields in the PC control manager screen have opaque names (cmdid, tabid, curtabid) that say nothing about which tab each one holds, and the naming drifts from related classes. I want clearer names that make the tab-switching code readable, with no change in behaviour.

The fragment keeps three int fields, cmdid, tabid and curtabid, all starting at 0, to track tab state for the pager and its cursor image. From their names alone I cannot tell which is the tab that was asked for, which is the one showing, and which follows the pager scroll. I am renaming them to pendingTab, currentTab and scrollTab, each still starting at 0. This is a pure rename, so every read and write of these fields elsewhere in the file has to switch to the new name. Related classes are being renamed in the same pass, for example CYActivity.resetConnection becoming clearTasks in CYMessageHandler, so the codebase reads the same way throughout.

I am also declaring the local views list in onCreateView as ArrayList<View> rather than List<View>. This is probably because whatever consumes the list expects the concrete type. I still need to check that. A test should confirm that tab switching, the cursor position and the pager pages behave exactly as before.